Every text label in the app is drawn by calling an opaquely named helper, `X3.b`, from the `P` package. It is used in many places: player labels, the "Clear All" button, the playback-speed heading, the empty and error states, the loading screen and others. The name says nothing about what it does, so reading and changing this UI is harder than it should be. All of these call sites should go through the shared `material` text component under a clear name. What each label shows and how it looks should stay the same.

In `LabelContent`, each of the three branches picks a color and draws the label text. Enabled labels get `AppColors.accent` and the rest get `l0.u_2.e`. The text is drawn with `X3.b`, passing the text, the color, a long run of zero or null defaults, the composer and the mask `131066`. The same call appears across the project, sometimes qualified as `P.X3.b` and once aliased as `StyledText`. The alias shows the name people already use in their heads for it.

I'll point every call site at `material.StyledText.text` instead. The argument lists stay exactly as they are, so colors, styles, changed flags and default masks are unchanged. I won't add a local alias in each file. That would hide the problem one file at a time while the real helper stays unnamed. A proper shared entry point alongside `material.LocalDimens` and `material.ProgressIndicators` fits the package that already exists. Each file swaps its `P.X3` import for `material.StyledText`, or adds that import where the call was fully qualified.

While I'm touching these calls, two of them pass alignment as `X0.g_2(3)`, which is as unreadable as `X3.b`. I'll write it as `TextAlign.Center`, assuming that is what the value means. I should confirm it in that file before committing.

The parameter order and the default bitmask meaning must match `X3.b` exactly, or labels will silently lose color or style. `StyledText.text` probably just delegates to it. A test should render a label in both enabled and disabled states and check its text and color. The centered retry label is worth a check too.